Version checks in the code compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 24, and a SharedPreferences mode is passed as a raw 0. Readers have to remember which Android release each number means. These checks should state the release they target by name, so the intent is clear and lint stays quiet, with no change in behaviour.

In AccountAuthActivity, onKeyDown and onKeyUp both special-case the MENU key on LGE devices when Build.VERSION.SDK_INT equals 16. onKeyDown consumes the key-down, and onKeyUp opens the options menu on release. The literal 16 only has meaning if you know it is Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN in both methods. The constant has the same value, so the exact-equality check and the manufacturer comparison behave as before. Both methods must change together so the paired handling stays in step.

The same cleanup fits the rest of the codebase. In ThemedDialogs, 11 becomes HONEYCOMB. In MediaFileUtils, 24 becomes N. In AppPrefs, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs a new import of android.content.Context. I'm keeping every comparison operator exactly as it is, so this is purely a readability change. No test can tell the difference in behaviour. The only thing worth confirming is that the project still compiles and that lint no longer flags these checks.